The invite red-packet list has two header tabs, activated and inactive invites. Pull-to-refresh and load-more always fetch activated invites, so a user on the inactive tab sees activated entries appended or swapped in. Switching tabs also keeps the old page number. A failed request leaves the loading indicator and the list's refresh or load-more spinner running forever. Refresh and paging should follow the selected tab, and failures should stop all loading indicators.

Today the header callback picks "0" or "1" from INVITE_ACTIVATED or INVITE_INACTIVE and calls requestInviteActive with that literal. The tab choice is never stored. The XListView listener's onRefresh and onLoadMore both hardcode "0", and the comment above them even says so. mCurrentPage also carries over when the tab changes, so after some paging a tab switch asks for a middle page of the other list. I'll keep the current type in a field that defaults to "0", which matches the activated tab. The header callback sets the field and resets mCurrentPage to 1 before requesting, and refresh and load-more read from the field. Passing the type through the listener wouldn't work, because the listener has no way to know the tab. I'll update the comment to match.

onRequestFail only calls super, so nothing stops the list's spinners. I'll call hideLoading and stopRefresh and stopLoadMore there. I'm assuming hideLoading is safe to call even when no loading is showing; that still needs a check. On a failed load-more, mCurrentPage has already been incremented and isn't rolled back, so I'd like to confirm whether the success path handles that. A test should cover three things: refresh and load-more on the inactive tab send "1", a tab switch requests page 1, and after a failure no indicator is left spinning.